The deprecated static inflate and bind helpers in ActivityFindAdviserListBinding call ViewDataBinding through the short names I and g. These are unclear and differ from what the ViewDataBinding base class exposes for this purpose. Each helper should reach the base class's inflate and bind entry points under their proper names, so the binding class compiles and behaves like the other generated bindings.

Right now the three deprecated helpers on ActivityFindAdviserListBinding delegate to ViewDataBinding.I(...) and ViewDataBinding.g(...). The first inflate overload takes a parent and attachToRoot. The second passes a null parent and false. The bind helper passes the component, the view and R.layout.activity_find_adviser_list. The names I and g say nothing, and the matching helpers in other binding classes, such as FragmentListBinding, FragmentLearnBinding and ActivityOfficeBinding, are moving to inflateInternal and bind. I want this class to match them. So both inflate overloads call ViewDataBinding.inflateInternal and bind calls ViewDataBinding.bind, with the argument order unchanged. The casts to ActivityFindAdviserListBinding stay, though ActivityComplainBinding returns inflateInternal's result without one, so the inflate results do not have to be narrowed.

I'm keeping the fix to a rename and not rewriting the helpers. The deprecated public signatures stay exactly as they are, so callers are unaffected. One edge case is the null-parent overload: it still leaves placing the root to the caller. Another is the bind cast, which holds only for views inflated from this layout. Other binding classes use the same short names. The ones I'm not touching here still need a look so the whole project compiles. A useful test inflates through both overloads and binds a view from activity_find_adviser_list. It should check that each returns a non-null ActivityFindAdviserListBinding whose root comes from that layout.